ActionHandler and the lambda classes around it are written against short, unclear type names instead of the standard Kotlin, Compose, lifecycle and coroutine types they actually use. Function types, mutable state holders, the unit value, string equality, trimming and launching work in a view model's scope all hide behind these names. Reading or changing the keypad, zone-selection, login or session-note handlers means guessing what each name is. The code should use the real library types and calls, so it reads like ordinary Compose code and works with those APIs, while every handler behaves exactly as it does today.

ActionHandler implements an interface called s3.a_2 and does its work in b(). Its constructors take s3.a_2 callbacks and R.Y_2 state holders. Inside b() it returns f3.q_2.a as its unit value, checks keys with t3.k_2.a, trims the username with C3.f.B0, and starts coroutines with E3.A_2.t(androidx.lifecycle.K.i(vm), null, null, block, 3). From how they are used, these are clearly a zero-argument function, Compose's MutableState, Kotlin's Unit, a null-safe equality check, a string trim, and a launch in the view model's scope. The names say none of that. Several sibling classes (UiCallbackAction, ValueCallback, CheckoutContentLambda) have the same problem, so I am fixing them in the same pass.

I will make ActionHandler implement kotlin's Function0 and rename b() to invoke(). The constructor parameters become Function0 and MutableState, and the casts in every branch follow. Kind 1 compares keys with Intrinsics.areEqual and passes every other key to a Function1 through invoke(key). Kind 3 trims the username with StringsKt.trim(...).toString(). Kinds 3 and the default branch launch through BuildersKt.launch on ViewModelKt.getViewModelScope. The draft read becomes a MutableStateFlow. I am swapping to the real types rather than adding local wrapper interfaces with clearer names, because the code already behaves exactly like the library types. Wrappers would add a layer that every Compose call site would need to adapt to.

The launch call needs care. The old call passed null for both the context and the start mode, plus a trailing 3. I read that 3 as probably marking both of those arguments as defaulted. So the explicit form should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same dispatching and start behaviour. The LoginAction and UpdateSessionNote blocks are passed through unchanged. The unit value is now Unit.INSTANCE, and it is still what every branch returns.

The edge cases need to stay exactly as they are. In the keypad branch, "C" and "\u232b" go to their own callbacks and any other string is forwarded unchanged. Intrinsics.areEqual is null-safe, just as the old check presumably was. In the login branch, both values are read from the states when invoke() runs, the username is trimmed, and the password is not. The zone branch still writes the id to third, null to second and false to fourth. The default branch still takes the order id from the store's draft at call time and wraps fourth in FormStateSetter with code 26. The constructors' unusual field ordering stays as it is and is documented.

Other code has to move with this. Anything that called b() on an ActionHandler, or on any of the old callback interfaces, now has to call invoke(). The sibling lambdas switch their interfaces and method names the same way. Callers that built these handlers with R.Y_2 values must now pass MutableState. A few unclear names remain in this file, such as f4.h_2.b in the earlier branch and H3.F_2 for the store state. They are not part of this pass and still need a look.

Tests should cover each kind through invoke(). For kind 1, "C" must fire only the clear callback, backspace only the delete callback, and a digit must reach the Function1 unchanged. Kind 2 must set the three states to the zone id, null and false. For kind 3, a username with surrounding spaces must reach LoginAction trimmed while the password does not. The test should also change the states after the handler is built and check that the later values are the ones used. For the default branch, the draft's id must be read at call time. Every branch must also return Unit.INSTANCE.